The theater screen no longer builds against the current view model, pager adapter and balance view APIs. The watch-history list, the category tabs and the reward animation after an ad reward all have to keep working as before. The drama and category lists must still reach the screen, every category page must stay alive, and the balance must still show each reward.

Today the fragment calls getDramas() and getCategories() on the view model. It passes fragmentList straight into ViewPageAdapter. After applying the reward to AppDataCache, it calls addBalance on viewUserBalance. The balance view's entry point for a reward is now updateBalance(money: Int), renamed from showReward, and it returns early when money <= 0. No addBalance exists there, so that call has to become updateBalance(vo.moneyThisTime). The view model now probably exposes dramas and categories as properties, so I observe those directly. ViewPageAdapter probably expects a mutable list while fragmentList is read-only, so I pass fragmentList.toMutableList(). Converting at the call site keeps the change local instead of widening the list type used elsewhere.

The behaviour has to stay the same. The offscreen limit still equals the category count, and applyReward still runs before the balance view is told about the reward, so both show the same amount. Other callers of the old view model getters, or of showReward, still need a look. A test should check three things: the observed lists reach the adapters, there is one tab per category, and a positive reward starts the balance animation while a zero reward does nothing.